In the top-level navigation helper, the boolean that marks team detail routes is named as if it meant "preserve subpage state", yet it is true exactly when state is not preserved. Anyone reading the flags gets the logic backwards. The name should say what the condition tests, with navigation behaviour unchanged.

navigateTopLevel computes a boolean that is true when the route starts with "mannschaften/" and is not Destinations.Spielsysteme.route. That is the team detail case. When it is true, launchSingleTop, restoreState and the saveState inside popUpTo(Destinations.Home.route) are all set to false. So the variable is true exactly when state is neither saved nor restored. Its current name, preserveSubpageState, says the opposite. The comments above it already describe the real intent: team detail pages open fresh and all three flags flip. The name is the only misleading part.

I'll rename it to isTeamDetail so it describes what the condition tests rather than what it should cause. I'm not inverting the boolean under a positive name like shouldPreserveState, because each use site would change and the risk of slipping a negation is greater. This is a pure rename with every negation kept as it is, so behaviour should not change. It's a local val, so no other code is affected. Existing navigation tests, if any, should pass unchanged.